The heat lance item code has two small readability problems. The tooltip method names its `World` argument `player`, which misleads anyone reading or extending it. A method also ends with a pointless `return` statement. Tidy both without changing how the item behaves.

In `func_77624_a`, the second parameter is typed `World` but named `player`. That invites someone to treat it as an entity when adding tooltip logic. Renaming it to `world` is purely local. I still need to check that the method body never refers to `player` by that name, or the rename would break compilation or silently rebind. The other spot is further down. After the check on `ElectricItem.manager.canUse(stack, ENERGY_USE)` clears the `Mode` flag, a `return;` sits at the end of the outer block. From the indentation, that block looks like the last statement in a void method. So the `return` does nothing, and dropping it leaves control flow unchanged.

I'm not reworking the mode or energy logic itself; this is only cleanup. Nothing outside the file needs to change. Since there's no behaviour change to pin down, a build plus a quick in-game check is enough. The tooltip should still render, and mode should still switch off when energy runs out.